Comments on a workout don't work. On a workout's details screen, tapping the comments entry opens the comments screen, but it is never given the workout's comments link. Nothing can be loaded or posted, and no body is shown under the workout. Comments on challenge posts already work end to end.

A user should be able to open comments from a workout and write one. The comment should reach the backend under that workout and show in the list. A like on it should be stored for upload and counted, the same as for posts.

Right now `WorkoutDetailsActivity.openComments` starts the comments screen through `CommentsActivity.createObjectIntent(this, workoutId, "move", null, userId, focusInput)`, so the comments href is always null. On the receiving side, `CommentsActivity` is no better. When the intent is not for a post, it calls `loadReactionComments` with a literal null for the link, even though the intent carries an object-comments href field. So a workout's comments have nowhere to be read from or written to. `CommentsView` branches on the object kind when it builds the header. There appears to be no branch for a move, so probably nothing renders for a workout at all.

The workout resource already knows where its comments live, as the "comments" relation among the move's links. I'll look that up with `LinkUtils.findHref` on `move.getLinks()` and pass it through. That is better than building a URL from the workout id: the backend stays the authority on the address, and it matches how posts carry their own href. If `move` hasn't loaded yet, I'll pass null rather than crash. That leaves the old behaviour in that window, which is acceptable because the details screen only shows its content once the move is there. `CommentsActivity` then needs to forward `KEY_OBJECT_COMMENTS_HREF` instead of null. That changes nothing for callers that never set it, since they still get null.

For the header, a workout's values are already shown on its own details screen. Repeating them above the comments would be redundant. So in `CommentsView` I'll add a case for `ObjectKind.MOVE` that calls `showCommentsWithHeader` with an empty `FrameLayout`, passing the link, tag state and write permission through unchanged. A richer header that reuses workout widgets was an option, but that means duplicating the details layout for no user benefit. Other kinds keep their existing branches.

The risky parts are these. The like must be recorded against the move with kind "move", so the unsynced reaction is findable by the workout id. The comment list must load from the link so the newly posted comment appears. It is also worth checking that `canWriteComment` is true for one's own workout, otherwise the input would be disabled.

The test in `CommentsJobTest` should exercise the real path rather than build the comments intent by hand:
- Create a running workout through the backend as the signed-in user.
- Open `WorkoutDetailsActivity` for it and wait until its recycler has items.
- Click the comments entry and capture the started intent with `shadowOf`.
- Launch `CommentsActivity` from that intent and wait for the input to be shown and enabled.
- Post "Nice run!", then assert the backend's comments for that move contain it and that the text shows in a view other than the input itself.
- Tap the like and wait for `TagHelper.findUnsyncedReaction(moveId, "move")` to be non-null.

That pins both the link hand-off and the like storage.